In the index book's locations page, tapping a place such as a state drills down to its cities. Today nothing in the page shows the reader how to get back up a level. The page should offer a depth back button that appears only below the top level and returns to the parent list.

The index book's fifth page (index 4 in the ViewPagerAdapter pages) lists places by level. The top level shows "Illinois" and "Texas". Tapping "Texas" replaces the list with "Austin TX". I want a test that pins down returning from there. The layout should carry a view with id indexbook_depth_back_button. That view must not be shown at the top level, must be shown after drilling in, and clicking it must bring back the parent list. If the id or the click handling doesn't exist yet, the layout and the IndexBookPage code for the search_list probably need the button and a way to pop a level. I still need to check how the page tracks its current depth.

The test reuses the existing helpers openIndexBook, shown and tap. It checks visibility with isShown rather than getVisibility, so a hidden parent also counts as hidden. It covers the round trip: back to exactly the two top-level entries, and the button hidden again. A separate edge case is worth keeping in mind. Going back from a deeper nesting should step up just one level rather than resetting to the top. The current data only has two levels, so this test can't exercise that.